The base activity no longer builds because it still reads AppConfig.isPermissionConfirmRequired, a name the shared AppConfig no longer offers. Point it at the current permission-confirmation setting so the first-start confirmation gate in LordedorAppCompatActivity keeps working unchanged.

In LordedorAppCompatActivity, the permission gate checks isPermissionConfirmShow, the result of PermissionUtils.isPermissionConfirmed, and AppConfig.isPermissionConfirmRequired. On an unconfirmed first start it sets the flag and opens PermissionConfirmActivity. If it comes back with the flag set and permission still unconfirmed, it clears the flag and finishes. AppConfig's fields are being renamed across the project, for example cloudEnabled, finishWithoutPermission, onedriveAppkey and branoniaStaging. The old name for this setting goes away, and the new one is permissionConfirmEnable.

I only swap the field name in both branches and leave the conditions and their order alone. The behaviour should stay the same as long as permissionConfirmEnable means what isPermissionConfirmRequired meant. I still need to check that in AppConfig and search for any other use of the old name. A test should pin down that with the setting off nothing is launched, and with it on the screen opens first and the activity finishes on return.